On the ticket search screen, typing a query and then pulling up to load more mixes unrelated spots from the full list into the search results. Paging also carries on from wherever it was before the search. Returning to the screen empties the list without the view learning of it, which can leave the list stale or inconsistent.

Wanted: a search shows only its own matches, and clearing the query brings back normal paging from the start. Coming back to the screen should show an empty list at once until the reload arrives.

Each text change calls scenicInfoPresenter.getScenicView("", text) but leaves page alone. After 2000 ms, onLoadMore always increments page and calls getScenicSpotList(page), whatever is in et_search. So load-more during a search appends full-list pages, and clearing the query resumes from a stale page number. I'll set page to 1 on every text change, and in onLoadMore only request the next page when et_search is empty. A search returns a single page of matches, so there is nothing more to fetch. finishLoadMore() must still run on both paths, otherwise the footer spins forever during a search. Clearing the query also goes through the text watcher, so page resets there and the next load-more asks for page 2 again.

onResume sets page to 1 and clears sightsAll, but the adapter is probably still showing the old item count until the page-1 response arrives. I'll call notifyDataSetChanged right after the clear. The adapter can be null on the first resume, so I'll guard it. The test should resume the activity and assert that the RecyclerView has pending adapter updates. It should then check that the list repopulates and that a no-match search still shows 暂无数据.